Whenever the RecyclerView uses a GridLayoutManager, resuming or pausing view holders after a scroll crashes. That branch throws instead of logging and never goes on to the resume/pause logic. Grid-based lists should behave like other layouts: the holder should be resumed or paused as normal. The diagnostic log line should report the holder's real adapter position and the first visible and first completely visible positions, not hard-coded zeros.

In the resume/pause pass over the view holders, the GridLayoutManager branch calls findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and holder.getAdapterPosition, and it throws away every result. It then ends in `throw null`, which raises a NullPointerException. So any grid layout crashes here and never reaches the idleState check, the hasNewData handling or the resume/pause calls after it. Other layout managers skip the branch and log a fixed message that reports every position as 0.

I'll keep the first-completely-visible position, the first-visible position and the adapter position in locals. Then I'll log them in the grid branch in place of the throw, so control falls through to the idle/scroll logic. For other managers, an else branch keeps the existing all-zero message, because those values aren't computed there. The last-visible calls don't feed the message, so I'm leaving them as they are rather than restructuring the branch. getAdapterPosition can return NO_POSITION for a holder being laid out; that only shows up in the log, so it's fine. A test should check that a grid-backed LcRecyclerView runs resumeOrPauseViewHolders without throwing and still resumes or pauses holders based on idleState. It should also confirm that non-grid managers keep their current behaviour.